The consumer adapter is still wired against the old binding and event types. Its lifecycle bindings call an old-style connect step, and its links use an old link type. Its seventh consumer case treats its argument as an app event and sends it through an event hub. Neighbouring code now works through the lifecycle scope API, which offers bind and bindConnection over feature bindings.

Please move the adapter onto that API. The transformed news wiring for personal data, helmets and card details should behave as before. The seventh case is meant for the map info epic and should hand the epic the subscription it receives, so that the epic's next fetch clears it.

Today the adapter imports binder.LifecycleBinder and links.Link. For each feature it binds news to a listener, then calls connect with a Link piped through a transformer: PersonalDataNewsTransformer, HelmetsNewsTransformer, or CardNewsTransformer for the card-details-to-pay-off link. Case 7 casts p1 to AppEvent and dispatches it through the EventHub dispatcher.

The project is moving to binder.LifecycleScope, where the second kind of binding goes through bindConnection. A sibling lambda already casts its argument to LifecycleScope and calls bind and bindConnection, and the support-contacts block builds connection.FeatureBinding values. So the adapter has to follow.

I plan to import LifecycleScope under the alias LifecycleBinder and FeatureBinding under the alias Link. That way every cast and constructor in this large file keeps its current spelling, and only the connect calls become bindConnection. Renaming each usage would also work, but it touches far more lines in a file that mostly switches on an index. The three transformed bindings have to keep their transformer and their source and target. I still need to check whether any other connect call in the file is left behind.

For case 7, the receiver is really the MapInfoEpic, and p1 is the Disposable of a subscription. I add that Disposable to the epic's cache and return Unit, as the case does today. A comment will note that the subscription joins the current fetch and is cleared by the next one. I still need to confirm that MapInfoEpic's fetch actually clears cache before starting. The cast to Disposable throws if a caller passes anything else, so I need to check who builds this consumer with kind 7.

A test should check three things. First, with a fake scope, feature news reaches both the listener and, after the transformer, the handler. Second, kind 7 puts the Disposable into the epic's cache. Third, a following fetch disposes it.